Tapping an order's carrier tracking link crashes the app when the device has no app that can open the tracking URL. The tap should instead do nothing in that case, so that the app does not crash over a missing browser or handler.

In the case of EventClickListener's onClick that handles the tracking link, the code builds an ACTION_VIEW intent from the CarrierInfo's trackingUrl. It then calls startActivity on the OrderAdapter's context. Here owner and payload are swapped compared with the usual order. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment even notes this.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and swallows it, and I'll update the comment to say the click does nothing. Checking resolveActivity first is the other obvious option, but package-visibility rules on newer Android can make it report no match wrongly. Catching the exception is more reliable. I'll keep the catch narrow so other failures still surface. The return after the block stays as it is. A test should fire this click with no handler present and check that no exception escapes. It should also check that the intent is still launched when a handler exists.